The ContactListener callbacks used by the countdown-light stage scripts are named onContactStart, onContactEnd, onCollision and onReset. Yet every implementation only draws shine meshes for one scene slot, lit or unlit, in an opaque pass or a glow pass. The names and comments should say what the methods actually do, so readers stop looking for physics events that never happen.

Every stage script implements ContactListener, and none of them handles contact or collision. Each one draws entries from its row of CountdownLights.shineMeshes and shineTextures through GlRenderer.drawMeshTextured. In StageFourScript, onContactStart draws meshes 0, 1 and 2 and pairs mesh 2 with texture 1. onCollision draws meshes 0 and 1. onContactEnd and onReset both draw mesh 3 with texture 0. The pattern across the scripts is clear: one method is the lit draw, one is the unlit draw, and two are glow-pass draws. So I'm renaming the interface methods to drawLit, drawLitGlow, drawUnlit and drawUnlitGlow, and rewriting the interface doc to describe one scene slot drawn lit or unlit in the opaque and glow passes.

This has to be a plain rename. No draw call, mesh index or texture pairing changes. I'm leaving the interface name and package alone even though they're misleading, because changing them would touch more call sites. Every implementation gets its @Override methods renamed, and the comments that cite the old names, like StageFour's "Contact end and reset" note, need updating. The code that invokes these methods has to be renamed too, and it still needs a look. A useful test checks that each slot issues the same mesh/texture draw sequence per method as it did before the rename.